The Radio257199 activity is hard to read in several places because of vague or misleading names. The field that holds the cache service binding is called workerTask. There are throwaway names such as pdia, item1 and obj. In the track restore task, an empty else-branch reads a value it never uses and hides what the method actually returns. I want these spots cleaned up so each name says what it holds and the dead branch no longer suggests work that never happens. Behaviour must stay exactly the same: same dialogs, same share text, same redraw conditions.

The activity keeps a CacheBinding in a field named workerTask. The only use in view is onServiceDisconnected, which clears it next to cacheBound. The name makes it sound like a background job, when it really tracks the cache service binding. Inside the dialog factory, the GETTING_TRACK_INFO_DIALOG case builds a ProgressDialog held in pdia. The share-text code pulls the current AudioItem into item1. The restore task's onPostExecute takes its argument as obj and casts it to Boolean. None of these names is wrong, but each one makes the reader decode it.

The restore task's background method also ends with an else-if on activity.playlist that only assigns activity.cacheService to a local, AudioCacheService service, which is never read. Its comment says the result stays false on that path. That already holds once the branch is gone, because restoredTracks is returned directly after the if. Deleting the branch therefore cannot change the return value. The read of activity.cacheService has no side effect I can see, so removing it is inert. I prefer deletion to keeping the comment, because a branch that exists only to explain a default invites someone to "complete" it later.

For the field, I rename it to cacheBinding rather than restructuring anything. The other option would be merging it with cacheBound, but that changes lifecycle logic, and this pass is purely about naming. Every reference has to move with the rename. I still need to check the bind and unbind code elsewhere in the activity for uses of workerTask so the class compiles. The local renames (progressDialog, currentItem, result) stay inside their blocks. progressDialog does not collide with the OnCancelListener's own dialog parameter or with the outer dialog variable it assigns to.

Since nothing behavioural moves, the test concern is regression. The getting-track-info dialog should still be indeterminate, show the same message and keep its cancel listener. The share text should still append the current item's uri only when hasShareableUri is true. The restore task should still return false when there is a playlist but no bound cache service, and skip the redraw when cancelled or when it returns false.